The desktop toolkit's listener type for window peers is called WindowEventListener2. The "2" suffix says nothing about the type's role. The AWT backend also uses it for far more than window events: quit handling, drag-and-drop, taskbar icon failures and menu activation failures. The type should be renamed to a name that describes what it is, the listener a platform window peer reports to, and every use in the AWT backend should follow. Behaviour stays exactly the same.

In this class, DropTargetHandler holds the listener in a field typed as the fully qualified ApplicationFramework.UserInterface.Toolkit.Desktop.WindowEventListener2. The same type appears on both static factories, create and createWithoutTarget, and on the private constructor. The type lives in the Desktop package and is passed through PlatformWindowBackend's createWindow and reparentWindow. From there it reaches AwtToolkit, QuitRegistration, WindowFocusObserver, IconLoader, ActivationHandler and ActivationFailureHandler. The only problem is the name. A versioned suffix implies an older sibling and hides the real purpose, which is to receive callbacks from a WindowPeer. So I am renaming the type to WindowPeerListener. Keeping the old name as a deprecated alias would leave two names for one concept, and that is the confusion I am trying to remove.

In this file I only swap the type in the field, the two factories and the constructor. I keep the fully qualified style rather than adding an import, so the file stays in its existing shape. The other AWT files, except QuitRegistration, use imports, and those import lines and parameter types must change with it. PlatformWindowBackend and the interface declaration itself also need the rename. Other implementors or tests probably reference the old name too and still need a look. I will not touch any null checks or behaviour. No new test is needed beyond compiling and running the existing suite; if it compiles and passes, the rename is pinned.